When the phone is turned or the app is restored while the location level picker is open, the dialog crashes instead of coming back. It should simply close cleanly, since it cannot rebuild its places or its callback, so users never see a crash.

LocationLevelDialog only has a constructor taking the location list, a nullable second argument, maxSelection and the listener lambda. When the fragment manager recreates fragments after a configuration change or process restore, it needs a no-argument constructor. There isn't one, so instantiation fails. Even if it succeeded, the places and the listener live only in constructor arguments, not in arguments or saved state, so a recreated dialog would have nothing meaningful to show or report back to.

Moving the locations into a Bundle and the listener into a shared view model would be the thorough route, but the listener is a closure the caller builds. So I'll add a secondary no-arg constructor passing an empty list, null, 0 and a no-op listener. In onCreate, when savedInstanceState is non-null, I'll call dismiss(). The caller can reopen the picker. The test should show the dialog under a tag, recreate the activity, and assert the fragment with that tag is gone rather than crashing.